When a list item fails during processing and that item has no SharePoint id, the error handling itself throws. The failure is then not logged and no error input goes out, so the item loss is hidden. The error path should still log the failure and emit an error input when the id is missing.

In the catch block of ListItemProcessor, after logItemLoss and counts.errored(), the code calls listItem.spId().longValue() twice: once to build the document id for the log message and once to set itemId on the ListItemIncrementalInput builder. spId() returns a boxed Double. When the item lacks an id, which may be why processing failed in the first place, unboxing throws a NullPointerException. That exception escapes the error handler, and the ListItemErrorInput is never built, even though the comment says the error input still has to go out.

I will read spId() once into a local. The log will print a null id instead of calling buildDocumentId, and itemId will be set on the builder only when an id exists. evaluateFolder(false) stays as it is. For the URL I will use itemUrl(listInput, listItem) instead of listInput.url(listItem); I expect it to cope with incomplete items, but I still need to check that it does. I also need to check that ListItemIncrementalInput.build() and the consumers of the error input accept a missing itemId. A test should feed an item with a null spId that fails, and assert that the error is logged, the errored count goes up, and an error input is emitted.